When a request returns HTTP 200 but the body cannot be parsed (for example, it is not XML at all), the result still reports status 200 with a null resource. Callers read that as an empty success. Such responses should be reported as a failure with an unknown-error status, so the failure is visible to callers.

In buildResult, a 200 response goes through parsing of the body. A server-error exception is already turned into its own failure status and logged with a warning. The generic Exception catch, though, only logs with Log.e and leaves status at 200, resource null and the message empty. DSRestMethod's parser.nextTag() throws when the body has no start tag, so a PNG served with 200 ends up looking like a successful call with nothing in it. The simplest fix is to set status to RestStatusCode.UNKNOWN_ERROR inside that catch. The resource stays null and the message stays empty, and the server-error path keeps its own handling.

I also need to update the comment above the status check and the one in DSRestMethod next to nextTag, so both describe the new outcome. A test should point GetDeal at a non-XML resource that returns 200. It should then check that the status code is UNKNOWN_ERROR and that the resource is null.